The shopping-cart screen's code does not line up with the classes and layout it depends on. It treats the adapter's updating state as a field, looks up the quantity widget under a view id the item layout apparently doesn't use, and compares refresh and finish events against base-activity constants under names that don't match. As a result the cart screen likely won't build, and if it did, quantity changes and refresh events wouldn't reach the right widget or handler. The screen should compile against the real adapter, layout and event-base APIs, and keep its existing behaviour.

Right now, when a select toggle is tapped, MyShopCarActivity reads `mAdapter.isUpdating` as a property. On increment and decrement it bumps `goodsCount` and finds the quantity control with `getView<GoodsCarUtils>(R.id.wv_amount)`. After a cart reload it re-enables that control with `getViewByPosition(position, R.id.wv_amount)`. In `onRefresh` it matches the incoming string against `BaseEventActivity.EVENT_REFRESH` and `EVENT_FINISH`. These names don't seem to match what the project declares. The adapter exposes `isUpdating()` and `setUpdating(...)` as methods, and this file already calls `setUpdating(true)` a line later. The quantity widget in the cart item layout is probably `tv_count`. The base activity's tags are probably `refreshTag` and `finishTag`.

The fix is to point each reference at the real name, not to add aliases. I could add `EVENT_REFRESH`-style constants or a Kotlin property to the adapter so the old spellings resolve. But ShopCartFragment, which shares `MyShopCarAdapter` and `GoodsCarUtils`, is moving to the same names at the same time. It uses `isUpdating()`/`setUpdating()` and `R.id.tv_count`, and its select id becomes `iv_choose`. One set of names across both screens is cleaner than parallel aliases. I should still check that the select-button id used in this activity's click listener matches the layout too, since the fragment's id changes.

I'm changing names only, so the behaviour stays the same. The in-flight guard still returns early while an update is pending. The `refreshing` flag logic around the reload is untouched. The toast on error still shows. The comment above the `getViewByPosition` cast already notes that an off-screen row returns null and the cast would throw. That concern is separate from this rename and isn't resolved here. Other files that send events to this screen should be checked to confirm they post the same `refreshTag`/`finishTag` values, or `onRefresh` will silently ignore them.

A test should confirm the increment and decrement paths update the amount shown in the row's `tv_count` widget. It should confirm a second tap while `isUpdating()` is true sends no request. It should also confirm that posting the refresh tag calls `loadCart()` and posting the finish tag closes the activity. The first check is that the module compiles.